The content item's field that holds the database `seq_id` value is named `sourceType`, which says nothing about what it stores. Every reader has to remember that "sourceType" really means the row's sequence number. Comments in the database helper and the history manager exist only to explain that mismatch. This makes the code that allocates sequence numbers, looks up items and passes ids into the service task code easy to misread. I want the field and its local aliases to be named for what they hold, with no change in behaviour, so the code reads correctly without those explanatory comments.

Today `ContentItem` exposes `public int sourceType = -1`, and the database helper fills it from column 2 or from `c.getColumnIndex("seq_id")`. The insert/update path checks `old.sourceType < 0` to decide whether to draw a fresh number from the sequence file, and otherwise writes `old.sourceType` back as `seq_id`. Elsewhere, `resolveContentId` returns it, `convertToContentInfo` and `convertResult` receive it, and `getBindedPackageName` and `getBindOrAssignablePackageNames` are keyed on it. The value is always the sequence id, never a source type. The name is just wrong, and comments like "sourceType carries seq_id" are working around it.

I'll rename the field itself to `seqId` rather than add an accessor or a comment. An accessor would keep the misleading public field alive beside it. The field is public and read directly everywhere, so a straight rename lets the compiler find every use. The default of -1 stays, and so does the `< 0` check that triggers fresh allocation. Column reads keep the same indices and names, so stored data and the schema stay as they are.

Beyond this file, I need to update `ContentItem`, `HistoryManager.resolveContentId` and its comment, the `convertToContentInfo` calls in `ServiceTaskManager`, and `ServiceTask`. In `ServiceTask` the locals `sourceType` and `srcType` should become `seqId` too, including the log strings' variables and the comment about `requestId` standing in for it. Other files probably touch the field as well, and the build will flag them. I'll also grep for reflection or string-based access to "sourceType", which the compiler wouldn't catch; I expect none. Method parameters in `ServiceTaskManager` that are named after source type may deserve the same rename. That still needs a look.

Since nothing should behave differently, tests should pin down the existing contract under the new name. A fresh insert gets the stored sequence value plus one and persists it. Re-saving an existing item reuses its `seq_id`. An item with a negative stored id gets a new number. `findByIdAndType` returns `seqId`, id and type filled from the row with the other fields at defaults. Also, `resolveContentId` returns the existing item's `seqId` without writing a second history record.